The date-range wizard page has fallen out of step with the wizard framework. The page contract and the shared widgets it uses now go by different names, and the other pages already follow them: they reach the shared result object as `data`, the panel is named `getComponent`, and the page is checked through `getErrorMessage`. This page still uses the old hook, widget and field names, so it no longer fits alongside the others. It should follow the current contract again with no visible change in behaviour. The area choice, the start and end dates, the error text and the remembered preferences should all work as before.

This page overrides `loadSettings`, `createComponent`, `validate` and `saveSettings`. It holds the dates in `ValueSpinner` fields, lays them out in a `FormPanel(20,70)`, and writes its results into the shared object through `stepOptions`. The sibling pages I am touching already use `prepare`, `getComponent`, `getErrorMessage` and `createTask`. They use `NumberSpinner` and `GridPanel`, and they reach the shared settings as `data`. `SaveLocationPage` moves from `settings` to `data` in the same step. So the base class and the widget set probably now use one vocabulary, and this page is one of the stragglers.

I am making a pure rename and leaving the logic alone. Reworking the page at the same time, for example in the direction of the radio-button layout in `DateRangePage2`, would mix a behaviour change into a mechanical one. That would make regressions hard to pin down. The panel keeps being built once and cached in `getComponent`, so values survive when the page is shown again. `prepare` still reloads the areas and restores the last area. `getErrorMessage` keeps the same "Es sind keine Bereiche definiert." text. `createTask` still stores the inclusive day count under "cph.use.days" and the grouping name under "cph.last.grouping". It fills `groupingName`, `startDate` and `endDate` on `GroupingResultSettings`, and it returns null.

A few things still need a look before I trust the swap. I need to confirm that `NumberSpinner` offers `commit()` returning the date value and supports `addChangeListener`, because `DateRangeStartListener` depends on it. I also need to check where the spinners are created, probably through `UiFactory`, and whether those factory methods now return the new type. `GridPanel` has to accept the two-argument `(20,70)` constructor; elsewhere it is called with three ints. `DateRangeStartListener` reads `startDate` and `endDate` directly through package access, so it has to agree with the new field types. Any caller that still invokes the old hook names has to move as well.

A test should open the page, call `getComponent` twice and get the same instance back. It should check that an empty area list yields the expected error message from `getErrorMessage`. For `createTask`, it should confirm that the chosen area name and both dates land on the `GroupingResultSettings` data object. It should also check that the stored day count is inclusive, so start and end nine days apart store 10, and that the grouping preference is written.